Background work in this area is launched on several different app-specific dispatcher holders, such as CoroutineDispatchers.background and CoroutineDispatchers.IO. The album load started from the toolbar click, and similar loads elsewhere, should all run on the standard kotlinx IO dispatcher. That keeps threading behaviour consistent and easy to reason about.

When the toolbar is clicked, the handler launches an AlbumLoader in the activity's lifecycle scope on CoroutineDispatchers.background. It then sets a dismiss listener on the AlbumPopWindow and shows the popup at the toolbar. Other call sites use CoroutineDispatchers.IO, AppDispatchers, or DispatcherHolder. Which threads each of these actually maps to is unclear from the call sites. The album load is I/O-bound work, so Dispatchers.getIO() is the natural choice. Switching to it gives one well-known dispatcher instead of a wrapper whose identity I would have to trace.

I change only the dispatcher argument. The lifecycle scope, the launcher call and the popup logic stay as they are. I add the kotlinx.coroutines.Dispatchers import. The old CoroutineDispatchers reference sits in the same package, so it needs no import to remove. The sibling sites change the same way. I should check whether the old holders still have users before anyone thinks about removing them. A test should confirm that the album load still runs off the main thread and that the popup shows and dismisses as before.